The analytics, sales-report and writing-page tabs in this fragment should get the theme mode in the form their web pages read it (read_mode). Theme lookup and the "my writing" screen tracking should also keep working when the fragment has no context, instead of depending on the unclear nf() helper.

Today the lazily built novelTabs and reportTabs, and openWritingPage, all pass nf() to ResourceHelper.getThemeMode or ResourceUtils.trackScreen. It is unclear what nf() guarantees. It probably insists on an attached context, which is a risk for lazy values and callbacks that may run around detach. ResourceHelper.getThemeMode already takes a nullable Context. With a null context it falls back to currentTheme, and it reports 3 when the configuration is in night mode and currentTheme is 0, or when currentTheme is itself 3. So the fragment's own nullable context is enough, and I don't need a wrapper that might throw.

getThemeMode(Context?) is also changing to return a String, the read_mode value web pages take. The theme values here flow into tab constructors, so those constructors probably need to accept a String, and that still needs a look. trackScreen must accept a nullable context too. A test should check that night mode with currentTheme 0 yields "3", that a null context yields currentTheme as text, and that opening the writing page without a context does not crash.